Two problems need fixing in the alarm scheduler. First, on devices where the app isn't allowed to schedule exact alarms, setting a reminder alarm throws and the reminder is never scheduled at all. Reminders should still be scheduled in that case, even if they fire a little less precisely. Second, when merging fresh events with cached ones, the widget's event store is ignored whenever it holds a valid JSON array, and the code falls back to the general cache instead. A valid widget store should be used, and the general cache only when the widget store is missing or isn't an array.

Both scheduling paths call setExactAndAllowWhileIdle with RTC_WAKEUP: the batch loop in scheduleAll and the single-reminder method that builds an intent via fireIntent. Without exact-alarm permission this call throws SecurityException. In the batch loop the id is then probably never recorded in newIds and never acknowledged. In the single path, the append to the persisted set never runs. I'll wrap each call and, on SecurityException, fall back to setAndAllowWhileIdle with the same type, trigger time and PendingIntent. That still wakes the device and can fire in Doze, only without an exact time. I prefer this to checking canScheduleExactAlarms first because the try/catch has no API-level branching and also covers a permission revoked between the check and the call. Everything after the call, including newIds.put and the ack bookkeeping, runs as it does now.

In withEv, the comment says widget_ev_store is used when it doesn't start with "[". The condition matches that comment, so the cache is chosen exactly when the store is null or looks like an array. That is inverted. A stored array gets replaced by rec_all_cache, and non-array junk gets passed to new JSONArray, where it throws and the method falls into its catch. I'll negate startsWith and correct the comment so it says the store is used when it starts with "[".

The test for withEv should write a widget_ev_store array containing an item not in fresh, for example evt_w, and assert it appears in the merged ids. The store may also hold non-object entries. Hermano.filtrar is probably changing alongside to skip those rather than failing. Testing the exact-alarm fallback likely needs a Robolectric shadow, or at minimum a manual check on an API 31+ device without the permission.